Executing a workbook gives no filled result for its plain sheets. Today a sheet cannot be turned into its expanded form with the workbook's parameter values and table data. Each plain sheet should be filled into a result sheet that keeps its own attributes and expands its cells using the owning report's parameters and collected table data. This is what makes running a workbook produce usable output.

Before this change a WorkSheet holds only its template cells. When the workbook executes, it prepares the parameter values once, copies its own attributes into a new WorkBook, and asks each sheet through executeIn for a filled counterpart, so WorkSheet has to supply one. An ExWorkSheet already returns itself from executeIn because it is already filled. For a plain sheet I create a new ExWorkSheet and copy this sheet's attributes into it with copyAttributesTo. That call declares CloneNotSupportedException, which I wrap in a RuntimeException the same way the workbook does. Then I run a SheetFiller over this sheet with the owner, the parameter values and owner.getCollectedTableDataMap().

I use the owner's collected map, not the sheet's own table data, because parameters and cloned table data are gathered at workbook level. This way every sheet fills against the same clones. I still need to check that getCollectedTableDataMap is populated before execute reaches the sheets; prepareParameterValues probably takes care of that. A test should execute a workbook that has one plain sheet. It should check that the result sheet is an ExWorkSheet with the copied attributes and expanded cells, and that a parameter typed into the workbook reaches the formulas in that sheet.